Several action classes compare exception reason codes, session modes and status codes against bare integers such as 3, 13, 2, 17, -1, 0 and 1. They also build a result into a throwaway local only to return it on the next line. Reviewers have to look up what each number means, and a renumbered code would silently break the checks. The literals should be replaced by the existing named constants, and the redundant temporaries dropped, with behaviour left exactly as it is.

In ScheduleWizardAction the start path and the later failure handler both test a CitationRepositoryException's reason code against the literal 3. Two tests show the "report not found" message, and the third skips logging for that case while logging every other failure. The comments have to explain that 3 means "report not found", which is a sign the code should say so itself. The exception class already carries a named constant for that case, CitationRepositoryException.NOT_FOUND. Using it makes each check self-describing and keeps the meaning tied to its one definition. I am not redefining the value locally or adding a helper like isNotFound(), because the constant already exists and the sibling files use the same direct comparison. The existing comments can stay, since they still describe the behaviour.

The same cleanup applies to two ActionForward temporaries here. Each is assigned from ServletUtils.makeActionForward and returned at once, so I return the call directly. The session attribute is still removed before the finish forward is made, so the order of effects does not change.

This is part of a wider sweep. SchedulingManagerDialogAction gets the same NOT_FOUND check. OpenReportManagerAction switches to the report-session-mode and RendererException constants. WebServiceRepos uses a named not-logged-on status code, and DebugLogAction loses its temporary. Nothing should change at runtime, but I still need to confirm that each constant equals the literal it replaces; NOT_FOUND should probably be 3. A test should pin down that reason code NOT_FOUND still produces the report-not-found message without a log entry, and that other codes are still logged.